The login screen's password field sets its input type with the bare number 128, so a reader cannot tell what kind of input it means without looking it up. The setting should state its intent by name so the code reads clearly, without changing how the password field behaves today.

In the login setup code, et_pwd_login gets setInputType(128). The value 128 is 0x80, which is what the Android framework defines as InputType.TYPE_TEXT_VARIATION_PASSWORD. So the field is already configured as a password variation, but the literal hides that. I want to swap the literal for the named framework constant and import android.text.InputType. Since the constant has the same value, runtime behavior stays identical. That is why I don't write my own local constant or comment: the framework name is the clearest label, and it is what other Android code uses.

Neither the number nor the constant includes the TYPE_CLASS_TEXT class bit. Whether the field should also carry that bit is a separate question that probably deserves its own look, and I leave it out here so this stays a pure readability change. Nothing else in the file needs to change. A test only needs to confirm that the field still reports the same input type value, 128, after setup.